The OliCardFragment view binding looks up every view through a `ViewIds` class imported from `com.dorbelia.tma.tjyf.R`, not through the standard `R.id` class that Android generates for view ids. Other binding classes in the module have the same habit, using `R.ViewIds`. Where no such nested class exists, these bindings do not compile. They also look unlike every other Android id lookup. The fragment's bindings should resolve each view id through `R.id` and keep the same views, types, listeners and error messages, so the fragment binds exactly as before and builds cleanly.

Right now the OliCardFragment binding imports `com.dorbelia.tma.tjyf.R.ViewIds` and hands `ViewIds.<name>` to every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. The aapt-generated resource class puts view ids in the nested `R.id` class. A `ViewIds` nested class is not the usual name for that, and it is unclear why it is used. I should check whether anything in the project still declares it. If nothing does, this file fails to compile on that import. Even if something does, it is a parallel path for the same ids and could drift away from the real ones.

The fix is to import `com.dorbelia.tma.tjyf.R` itself and write `R.id.<name>` at every lookup. One option I'm passing up is to import `R.id` directly and write bare `id.<name>`. That reads badly, and it doesn't match the sibling bindings. WalletActivity, ElectronicContractActivity and LineRecordListActivity are all being moved from `R.ViewIds.x` to `R.id.x`, so `R.id` is the shared form. I'm also leaving `ViewIds` alone: keeping it in place while aliasing it somewhere would keep the odd indirection around.

The resource names stay exactly as written. That includes the snake_case `toolbar_title`. It also includes `refreshLayout`, which is bound to the field `swipeLayout`. The id is `refreshLayout` and the field is `swipeLayout`, and that mismatch is deliberate. The comment says the activity binding uses the same id and field name without a collision, because each binding searches only its own root. Renaming either side would break that agreement with the layout. The description strings such as "field 'btnOliMoney' and method 'onClick'" only feed the exception message, so they stay as they are. The view types stay too: `oliAuthClose` is still cast to `ImageView`, `oliAuthSetting` to `SuperTextView`, the wave views to `DoubleWaveView`, and so on. Every click view keeps its `DebouncingOnClickListener` that forwards to `target.onClick`, and each click view is still saved in its `*View` field so unbind can detach the listener later.

For edge cases, I need to be sure each identifier used here has a matching `android:id` in the fragment layout. Then `R.id` actually contains `btnTabLayout`, `oliAuthNotifyCheck`, `availableBalanceSee`, `btnDealRecord` and the rest. If `ViewIds` ever held a name that the layout doesn't define, the switch will show up at compile time as an unresolved symbol, which is better than a silent mismatch. The toolbar comment says the fragment layout itself must contain `toolbar` and `toolbar_title`. That requirement is unchanged, but it is worth confirming in the layout because these are required lookups and a missing one throws at bind time.

Beyond this file, every other `_ViewBinding` that references `ViewIds` or `R.ViewIds` has to change the same way, along with any leftover imports of it. Otherwise the module still won't build. After that I'll search for remaining `ViewIds` references, and if none are left, anything that declares it can probably go. The `unbind` section of this class should still be checked. The visible lines don't show whether it references ids, but if it does, it needs the same fix.

For testing, the project should compile with no `ViewIds` symbol left anywhere. A fragment instrumentation test can inflate OliCardFragment and bind it, then check that each required field is non-null and of the declared type. It should also fire a click on something like `btnOliMoney` or `oliAuthClose` and confirm `onClick` gets the view, which shows the listeners are still attached to the right views.